In the asset image preview, pages after the first in the visible area can draw blank or only partly. Each page's clip stays narrowed by the bounds of the pages drawn before it. Every visible page should be clipped to its own bounds only, so each one renders fully.

In the paint loop, each page whose bounds intersect the clip (or every page, when the clip is null) gets a call to g.clipRect with its pageBounds, then p.paint on the same Graphics. The existing comment admits the trouble: clipRect intersects with the current clip and nothing restores it. So the second page is clipped to the overlap of page one and page two, which is usually empty or a sliver, and later pages vanish. Pages outside the clip go to resetKeepingImage and are unaffected.

I could save the clip with getClip and restore it with setClip after each page. A copy from g.create() is cleaner: it also isolates any color, font or transform changes p.paint makes. I'll clip and paint on the copy and dispose it in a finally block so it is freed even if painting throws. A test should check that two adjacent visible pages both get painted inside their own full bounds.